On wide screens the ticket screen lays its lists out side by side in columns. The ticket card, header and footer are meant to span every column, but they stop where the last column begins, so that column sits outside them. The column-state bookkeeping in showItems is also built the wrong way: it hands a list of pairs to a call that expects the pairs themselves. On top of that, this fragment no longer matches the shared list code it uses: the ticket item type, the adapter's submit call and the risk-assessment row's delegate have all changed. The screen should compile again, and the three views should cover the full width of all columns.

In showItems, the fragment walks the given column lists. For each column it either hands the new items to the existing CommonBindingListAdapter or, when the column has no such adapter yet, creates one along with a NoScrollLinearLayoutManager and a PaperLayoutChangeListener. Later, in the constraint callback, it picks the last visible column, falling back to the second column and then to getPayloadItems1. It connects the end side (7) of the ticket, header and footer views to side 6 of that column, and 6 is the start side. That is the visible bug. The three views end at the left edge of the last column when they should end at its right edge. Changing the target side to 7 lines up end to end, and nothing else in that block needs to move.

The column states are gathered as an ArrayList of pairs and then passed to MapsKt.mapOf. That function takes pairs as varargs, not a collection of them. The function that takes an iterable of pairs is toMap, so I use that. The comment above it still holds after the fix: the map is replaced outright, so any column left out of this call drops out of columnStates.

The rest is keeping this file in step with shared code that is changing alongside it. The ticket rows are now typed as TicketListItem2, so both the import and the showItems signature follow it. CommonBindingListAdapter is called through submitItems$default with a trailing mask argument, which is an awkward way to reach a defaulted parameter. Other call sites, such as the TalroLia observer and the new contacts adapter, now call submitItems(list, false) directly. I do the same here and keep the boolean result, because a null result is what triggers creating the adapter. TicketListRiskAssessmentItem now exposes its delegate as Companion rather than FACTORY, so that entry in the BindingDelegate array changes. All the other delegates and their order stay as they are.

The dagger.Lazy<DialogFactory> field is renamed from injector to alertDialogBuilderWrapper, which says what it actually holds. Whatever assigns this field, probably a generated members injector or a subclass, has to be updated to the new name in the same change, so I need to search the project for every reference to the old field. The subclasses of this abstract fragment also need a look, in case they override showItems or refer to TicketListItem directly.

On edge cases, the adapter check is written so that a non-CommonBindingListAdapter adapter counts as missing and gets replaced. That keeps repeated calls from stacking layout listeners on a column that already has one, and the direct submitItems call keeps that behaviour. When only one column is visible, the last column is still resolved through the fallback chain, so the end-to-end constraint always has a target id. The layout callback still returns Unit.INSTANCE unchanged.

A test should lay the screen out with two and then three columns and check that the end edges of the ticket, header and footer equal the end edge of the last column, not its start. It should also call showItems twice. The second call should go through submitItems on the existing adapter without adding another layout listener. After a call with fewer lists than before, columnStates should hold exactly the column indexes from that call.